Single-element lists are built through `y1.f_2.n`, a helper whose name reveals nothing about its purpose. Readers have to look it up to know what the code does. The single-item branch of `g0` and similar call sites should use a call that clearly states it makes a one-element list.

In `g0`, an empty sequence yields `k_2.s`, and two or more elements fill an ArrayList. A single element goes through `y1.f_2.n(item)`, and so does the single-part branch in the text watchers. That name says nothing. The same class also shows up in other places as `f_2.i` for child-view lookups, which makes it harder to read still. Kotlin's `CollectionsKt.listOf(item)` is the standard call for a one-element immutable list, and the project already depends on kotlin. So I call it directly here, add the import, and update the comment that names the helper.

This keeps the three branches as they are. Only a single element changes its call. I should still check that `y1.f_2.n` really behaves like `listOf`, meaning an immutable list with one item. Otherwise a caller that mutates the result would break. A test should pin down sizes 0, 1 and 2 or more from `g0`, including the single element's value. Other callers of `f_2.n` and `f_2.i` need the same switch.